In DrawingRenderTask, the song produced from a drawing is held in variables named `song2`, both in `renderBitmap` and in `onPostExecute`. The name says nothing about what the value is. It should get a name that says it is the song rendered from the bitmap, so the task reads clearly. Behaviour must stay exactly the same.

Right now `renderBitmap` takes the first bitmap and passes it to `MusicGenerator.INSTANCE.generate` with `settings` and `effect`. It stores the result in `song2`, sets its playback mode to `PlaybackMode.Normal`, recycles the bitmap and returns the song. `onPostExecute` takes a parameter also called `song2` and hands it to `deliverResult`. The "2" is unclear: there is no first song in this class that it could be set against. It reads like leftover noise, and the same kind of cleanup is going on in the other classes at the same time.

I'll rename both to `renderedSong`. A local variable and a parameter are private to their methods, so nothing else has to change. Callers of `deliverResult` and the `AsyncTask` override signature stay as they are. The order of calls stays the same, including recycling the bitmap only after generation. No new test is needed; the existing rendering behaviour should simply still pass.